The test host always saves a birth year of 1990 for a returning player, so no test can start the game as a returning player who failed the age gate. Tests of a later start need to set that stored birth year themselves.

Today the host's setup seeds the returning player through AgeGateInfo.saveAgeGateAnswer with a fixed 1990 and GENDER_GATE_UNDEFINED. The same setup sets the childMode preference only when childModeAnswered is true. The compliance tests now cover what a later start does with stored answers. One case is a player whose age gate failed, for whom tracking should stay off and Firebase collection should be turned off. That case needs a young birth year, and the host ignores anything the test supplies.

I'll mirror the existing childModeAnswered pattern with a public int field that defaults to 1990. Existing tests then behave exactly as before, and a test can set the field before calling start. The field has to be read inside the setup method rather than in before(), so that a value set after the rule runs still applies. The tests then pin down two outcomes: a 2020 birth year keeps the ad engine's tracking off and turns the analytics collection off, and 1990 turns tracking on.